The award success dialog for a repeat unlimited-card claim still sends its window show and click analytics through the old statistics event builder, along with the old VIP status provider. Other screens are moving to the newer tracking builder, which uses different field names and a different source of VIP state. This dialog should send the same two events, "window_show" and "window_click", with the same content text and click model, through the current tracking path. That keeps its data consistent with the rest of the app's reporting.

AwardSuccessDialog has two tracking helpers. trackShowEvent reports "window_show" and trackClickEvent reports "window_click". Both build a StatisticEventBuilder with module "活动", set VIP status and VIP type from VipStatusProvider, and add a content param "无限卡非首次领取成功". The click event also adds click_model. The sibling first-success dialog, the download and player fragments, and the AI player are all moving to TrackEventBuilder and VipPageInfo, so this dialog would be left behind on the old pipeline.

I am mapping each call one to one, following the same pattern used in the sibling dialog. The module becomes setSectionName. VIP status and type become setVip with getChildVipState and setFreecard with getMituVipState. addParam becomes putString, and report becomes trackEvent. The event names and the content and click_model keys and values stay exactly as they are, so downstream dashboards keep matching. I am not adding a wrapper or a shared helper here. The other files inline the builder the same way, and doing the same keeps them uniform. I am also not changing whether the repeat-claim and first-claim dialogs are told apart by their content strings.

The imports of VipStatusProvider and StatisticEventBuilder go away, and VipPageInfo and TrackEventBuilder are added. Whether VipStatusProvider still has other callers needs a look across the files not covered here before anyone removes it. A test should check that showing the dialog fires "window_show" and that each button fires "window_click" with the expected section, content, click_model, and the two VIP fields.